The callback holder's method names have changed as part of the wider event API rework, so the dispatcher's calls to send an event and to cancel no longer line up with it. The dispatcher needs to use the holder's current methods so it builds and behaves as before.

Right now the dispatcher hands an event to `callbackHolder.send` in two places. It does so directly when `config.isNetworkCheckEnabled()` is false, and again when `canUseNetwork` succeeds. Otherwise, on the main thread, it moves the work to an executor. `cancel()` forwards to `callbackHolder.cancel()` when the holder is non-null. The surrounding API is being renamed in other files too: `TaskDispatcher` now implements `EventSender`, the `events.api` imports move to `event.api`, `EventClient` becomes `Client`, and `getOrderKey` becomes `getCreateTime`. This class keeps implementing `EventDispatcher`.

I only want to repoint the calls and keep the control flow intact. Both send sites switch to `dispatch`. The null guard in `cancel()` stays, and it forwards to `start()`. That name reads oddly for a cancel path, so I still need to confirm on the holder that `start()` is really the method that stops it. A test should show that `dispatch` is reached when network checks are disabled and also when the network is usable. It should also show that `cancel()` calls through only when a holder is present, and that the holder actually ends up stopped.